The test fixture and host tests are cluttered with Eclipse `//$NON-NLS-n$` externalization markers on every string literal. These are test sources, so the strings are never translated and the markers only add noise. The tests should read as plain Java, and their behaviour must not change.

Today `Fixtures.createProject` builds a managed MSP430 project description. It then initializes each configuration for a device, an output type and codegen version `21.6.1.LTS`, sets the description, and waits up to 60000 ms for `ProjectStateMonitor` to finish loading. Every literal in it carries a `//$NON-NLS-1$` or `//$NON-NLS-2$` comment. The same holds across the test classes that use it, such as `CCSConfigurationInitializerTest`, `CodegenToolDiscoveryManagerTest` and `LegacyToolchainConverterTest`. Those markers exist to silence the externalized-strings warning, but test code is not translated, so they only make the lines harder to read.

I am deleting just the trailing comments and leaving every literal and call untouched, so the project type, nature ID and version string stay exactly as they are. The markers are comments, so no behaviour changes. The existing tests should pass unchanged. One more thing still needs a look: whether the test bundle's compiler settings flag non-externalized strings. If they do, removing the markers would bring the warnings back, and that setting would need turning off for this bundle.